In chat search results, a finger on a free result's sentence or speak icon does nothing. Free sentences should copy to the clipboard and speak as usual. Locked results should stay covered, with 开通会员 opening the member page.

In the bind code of DialogueAdapter, a result that is not folded gets its container blurred through BlurView, and labelView is shown or hidden by isFold. The holder group, groupHolder, is never touched, so it probably keeps its layout visibility on every result. That includes free results, where it likely lies on top of the DialogueView and takes touches meant for the sentences and speak icons. The simplest fix is to give the group the same visibility as labelView, so both follow isFold together. This is better than adding touch handling or reworking the cover's layout. I cast groupHolder to ConstraintLayout's Group because a Group sets the visibility of all its referenced views at once.

A test should use real window touches, not performClick, so that a view lying on top really takes the finger. It should check that, on a free result, a touch on the first sentence's text copies it and shows the copy toast, and a touch on its speak icon speaks that text. On a locked result, a touch on a sentence should leave the clipboard unchanged, and the subscribe button should open the member page. The speak-animation lookups in DialogueViewHolder must use the same ids the test targets, which still needs a check.